On the ask-a-question screen, switching to an event that has no speakers leaves the previous event's speaker list and selection in place, so a question can go to the wrong speaker or event. Also, the typed question is wiped as soon as Send is pressed, even when sending fails. The question should only clear after a successful send.

When the event spinner changes, the callback fetches speakers and, only if the list is non-empty, builds an ArrayAdapter and sets it on spinner_katilimcisec. For an empty result nothing happens, so konusmaciId and the old adapter keep the previous event's speaker. The submit path then passes the completeness check and posts a question with a stale sorulankonusmaci_id. I add an else branch that resets konusmaciId to 0 and sets the adapter to null. The existing "Lütfen alanları eksiksiz giriniz." validation probably already treats a zero speaker id as missing, but I still need to confirm that.

Separately, editText_soru.setText("") runs right before the Ion POST, so a network or server failure loses the user's text. I move the clear into sonuc(true), next to starting ActivitySoruSorSorumTamamlandi, and leave the failure branch untouched. A test should select a speakerless event, wait for the speaker adapter to become null, type a question, press Send, and expect the incomplete-fields dialog rather than a post.